Group sessions of an AR game are only partly usable. Several places that work in single-player games misbehave when the game was started by joining a group session. Signing the wall does not pin or upload the player's picture. The results screen does not show the group layout with each player who took part. The running-game notice does not name the game. Each of these should behave in a group session as it does alone, so players who join together can finish and review a game. Tests that start a real group session should cover all three.

Today the wall listener and the results binder each build a fresh `GameFilesHelper(activity)` for their lookups. `WallCellPinListener.onCellChanged` asks it for the avatar path and returns early when there is none. In that case no pin is set and no upload runs. `GameResultsBinder` asks it for the group config to choose between the single-player and group layouts. `ArGameService` reads `game_id` from its prefs and asks its `fileHelper` for the config to get the intro panel's name for the notice. It never says which root the files are under.

The launcher stores a group session's files under the group root, as the service's new comment puts it. A freshly built helper, and the service's helper left as it is, probably point at the individual root. In a group session they therefore find no avatar, no group config and no game config. That is why all three features fail only in group sessions.

The screens already carry a helper that points at the right place. The upload screen has `activity.state.gameFilesHelper` and the ended screen has `viewModel.gameFilesHelper`. I use those instead of building new ones, so each screen has one helper in one place. I could make the helper's constructor read prefs and pick its own root. That would hide the choice inside every construction, and it duplicates what the screens already decide. The service has no such screen state, so it has to decide for itself. At start it sets `fileHelper.gamesFolderName` from the session pref: individual when `session_id` is null, group otherwise. This runs after the early-stop branch and before the `game_id` lookup.

For tests I need a real group session, not a hand-built intent. The group-games test already creates the Hikers group, creates the "Friday walk" session and runs `JoinSessionAction`. I move that into `AppData.joinNewSession()`, which returns the sessions model and the launch intent, and that test now uses it. In the screens test, `launched` wraps starting `ArGameLauncherActivity` and waiting until it has opened its first screen. The tester-map test reuses it. `inAGroupSession` signs Ann up, joins, launches, and hands over the `AppData` and the session id.

The tests pin down three things. The wall test changes a cell and expects `avatarPin` to be set. It then expects the activity to finish and the backend to hold one activity of kind `room_signatures` carrying the session's id. The results test signs Bob up first, then Ann. Bob answers the river question before the launch and Ann after, each with their own token. Each answer rewrites `used_api` and `access_token` and marks the game API dirty. The ended screen must then list "Bob Novak" and "Ann Novak" in that order. The notice test grants the location and notification permissions, starts the service and reads the foreground notification's title, expecting "Old Town walk is running".

One edge case is the service's lifetime. A running service is not started again, so the notice test destroys it after reading the title, as leaving the game would. Otherwise a later test could inherit it. Ann's session pref has to be set by the launcher before the service starts, which `launched` ensures by waiting. A game started without a session keeps the individual root, as before.